Dialog buttons across the app are set up and checked using bare numbers: 0 means OK/yes and -1 means no/cancel. Readers have to guess what each number means, and comments exist only to explain them. The button types should be readable and consistent in every activity that builds a dialog.

The save-confirmation dialog in RemoteSetupItemActivitySuper calls setButton(0, ...) for OK and setButton(-1, ...) for no. This is the same convention that RemoteSetupActivity, PushEventListActivity and LiveGLViewerActivity use. Their listeners compare selectType or buttonType against those same literals. Nothing ties the numbers to their meaning, and a mismatch between setup and listener would fail silently. I'll use TiveDialog's named positive and negative button types everywhere. WheelDialog gets its own equivalents, so the meaning sits in the dialog class and not in each caller.

The constants have to keep the values 0 and -1 so that behaviour doesn't change. Any listener in this class or elsewhere that still compares against raw literals needs a look, and every such site should move over together. A simple test would confirm that the constants equal 0 and -1. It would also confirm that pressing OK on the save dialog still reaches the save path.